Resuming the game after a pause, for example when the phone or emulator window is restored after a minimize, can leave it treated as hidden. Some hosts answer a setCurrent of the canvas that is already current with a late hideNotify. That arrives after our showNotify and hides the game again. A resume should reliably bring the game back visible with input unblocked.

On a restart, startApp takes the branch where the canvas already exists. It calls Display.setCurrent(canvas) every time and then replays canvas.showNotify(). When the canvas is still current, the setCurrent is redundant, and a host may react to it with a hideNotify that lands after our showNotify. The game then thinks it is hidden and keeps input blocked. I want to skip setCurrent when getCurrent() already returns the canvas, and keep it when something else is on screen. I don't want to drop setCurrent altogether, because after another screen was shown the canvas does need to be made current again. The showNotify replay stays unconditional.

The menu test should drive this path the way the emulator's window does on minimize and restore. It calls pauseApp through MIDletBridge and asserts the game is hidden. Then it calls startApp and waits until the game is no longer hidden and keyBlock is no longer positive. It also checks that the pause menu is animating again and that nextScreen is unchanged.